Several presenter fields have names that do not match the types they hold. In PrintCartPresenter, a DeliveryProviderListTask is called receiptStore and a LoadSettingTask is called sessionStore. The same kind of mismatch appears in OpenCartPresenter and CartListPresenter, where an EventBus is called sessionStore. Readers are misled about what each field does. The fields should be named for what they actually are, with no change in behaviour.

In PrintCartPresenter, loadTableList executes receiptStore to fetch a list of EnumConfig.EnumValue. That field is really a DeliveryProviderListTask. loadSessionInfo executes sessionStore, which is a LoadSettingTask that emits CompactSetting. unsubscribe2 releases both. Neither name reflects its type. "sessionStore" is reused in other presenters for unrelated things: a LoadSettingTask in OpenCartPresenter and an EventBus in CartListPresenter. So the same name points at different objects depending on the class. I'll rename the fields after their types: deliveryProviderTask and settingsTask here, settingsTask in OpenCartPresenter, and eventBus in CartListPresenter. I'm leaving cartStore, printInteractor and the rest alone to keep this focused.

The fields are package-private and assigned through static injector helpers, so those helpers have to follow. That means PresenterFieldInjector's inject methods and their doc comments, OpenCartPresenterInjector's setter, and CartListPresenterInjector's setter. Every caller of the old injector method names also needs updating. That is probably generated or wiring code elsewhere, which I still need to search for, along with any reflection or string-based references to the field names. CartListPresenter's method bodies do not use the old field, so only its declaration needs the rename. Nothing changes at runtime: the same objects get executed and unsubscribed. The existing tests should still pass, as long as they inject through the renamed helpers. A compile of the whole module is the real check.